Textures come out wrong in a few ways. Textures uploaded from an in-memory pixel array show only part of their image. Textures loaded from a stream can come out partly blank. Switching between texture slots can leave the wrong texture bound. Upload failures also vanish without any trace. Textures should upload completely, bind reliably, and report errors when they fail.

The method that registers a texture from a pixel array computes imgSize as width * height and passes that count to CGlobal.Array2Buffer. The stream loader, though, treats the same kind of data as four bytes per pixel. So the array path probably hands only a quarter of the RGBA data to TextureData, and the size needs the factor of 4. In the stream loader, input.read may return fewer bytes than asked for. Using readFully makes sure the whole width * height * 4 block is filled. Separately, the catch block that wraps the array upload is empty. I'll route it through CGlobal.PrintException so failures show up.

BindTexture currently caches the slot index in boundTexture and then looks up textureIds. If two slots share a GL name, the cache forces a redundant bind, and if a slot's name changes after binding, the cache no longer matches what GL actually has bound. I'll cache the GL name itself and compare against textureIds[index]. A negative name is still recorded but not bound, and the doc comment needs to say the check is per GL name. Tests should cover: a full RGBA buffer size from the array path, a stream that delivers its data in pieces, and two slots sharing a name causing only one bind call.